Several activities name their ListView fields as if they were adapters; here the top-places list view is called listaAdapter. That misleads anyone reading the code about what the field holds. The field names should say what the list shows, with behaviour unchanged.

The top-places screen looks up the ListView with id R.id.topLocais and stores it in a private field named listaAdapter. It gives that view an empty view in setup. Later, once the places are loaded, it sets a new TopLocalAdapter on it and dismisses barraProgresso. The field is never an adapter. The adapter is a separate object built each time, so the name makes it look as if the adapter is kept and reused. I'll rename the field to listaTopLocais, which matches the layout id and follows the Portuguese naming already used in the class. I considered leaving the name and adding a comment, but that keeps the confusion wherever the field is used.

Because the field is private, only its declaration, the findViewById assignment, the setEmptyView call and the setAdapter call need updating. The same misnaming exists in FazerCheckinActivity, where its list field becomes listaLocais. I'm tidying similar view names in ClassificacaoActivity alongside this. Nothing should behave differently. A check should confirm the build compiles, the list fills after loading, and the empty text shows when no places come back.